The service classes keep one shared "yyyyMMdd" date formatter as an instance field. Spring singletons are used by many request threads at once, so concurrent calls can produce garbled or wrong date strings. Date formatting in these services needs to be correct under concurrent use.

OutWarehouseService holds a single SimpleDateFormat field, `format`, built with the pattern "yyyyMMdd". The class is a Spring @Service, so it is probably a singleton shared across threads. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting through the same field can corrupt each other's output. DeliveryService has the same shared `dateFormat` field and the same risk. Other services may too, so they still need a look.

I could synchronize each call site or create a new SimpleDateFormat per call. But commons-lang3 StringUtils is already imported, so FastDateFormat from the same library is at hand. It is immutable and thread-safe, takes the same pattern syntax, and has a compatible format(Date) method. Swapping the field's type, its initializer and the import should leave the call sites alone, though I still need to check that nothing calls parse or other SimpleDateFormat-only methods. A test should check that formatting a known Date still gives the same eight-digit string, and that formatting from many threads at once gives only correct results.